The landlord order tests cover the order list, confirming an order and rejecting it, but nothing checks the landlord's order detail screen. Messages and push notifications open that screen directly, so it matters that it works. A test should open the detail for a known order and confirm that it shows the right status, house name and total. It should also confirm that the reject action on the detail screen leads to the rejection screen.

The existing test class drives the landlord order list and the confirm path against the fake backend. For order 602 it already checks that confirming moves the status to "unpaid" with the new amount. The detail activity is not exercised here, although the message tests and the push receiver tests route to LandlordOrderDetailActivity with an order_id extra. So I add one test that opens LandlordOrderDetailActivity with order_id "602". It waits until order_status reads "待确认", because the data loads asynchronously. Then it asserts that house_name is "古城阁楼" and total_price is "¥536.00". Those values should match the seeded order row, and I should check the fixture before relying on them.

For the reject action I find the button inside action_view by its label instead of by a hard-coded Chinese string. I take the label from OrderUtils.landlordOrderEnum2String("reject") so the test follows whatever the app itself renders. After the click, shadowOf(detail).getNextStartedActivity() should name RejectOrderActivity. This needs the new imports for the detail activity, OrderUtils and shadowOf. It probably also depends on the base class providing helpers such as extras, withText and click.